HistoryPageLoader can only be run by calling load() by hand, so it cannot be passed straight to a coroutine launcher the way the restart-from-page-1 loader, HistoryPageLoader3, is meant to be. It should be usable as a coroutine block and still page forward on each run.

Today HistoryPageLoader is a plain class holding the view model and a HistoryCallback. Its suspend load() raises viewModel._state before the query, so each call fetches the next page. Because it is not a function type, every caller has to wrap it in a lambda before launching it. HistoryPageLoader3 already has the suspend (xx) -> Unit form, and I am fixing its placeholder scope type to CoroutineScope at the same time. I want both loaders to have the same shape so callers can treat them alike.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). That way the paging logic lives in one place, and direct load() callers keep working. The constructor also gets an optional Continuation parameter that defaults to null and is never used. Its purpose is unclear to me; probably some call site passes a third argument, and I need to check those call sites. One edge case: each invocation advances the page, unlike HistoryPageLoader3, so relaunching the same instance moves forward rather than restarting. A test should pin down that one invoke runs load exactly once, that _state goes up by one for each run, and that the callback gets that page.